Long receipts print badly across pages. The pagination assumes every row is one line high in the base font, so it ignores the logo at the top, rows that wrap onto several lines, double separators and rows with their own font size. As a result, the first page overflows and content is cut off at the bottom. The number of pages reported to the print job is also wrong. Page breaks should follow the space each row actually takes when drawn, so every row prints complete and nothing is lost.

Right now both `getNumberOfPages` and `print` build `pageBreaks` the same way. They divide `pf.getImageableHeight()` by a single `fontHeight` to get `linesPerPage` and then place a break every `linesPerPage` rows. That treats each entry in `rows` as exactly one base-font line. The drawing code does more than that. It paints the scaled logo first when `showLogo` is set and `AppUtils.getLogo()` is valid. It wraps auto-jump rows into several lines. It draws separators twice when the row is `SEPARADOR_DOBLE` or `doubleSeparator` is on. It honours a per-row font size in `args[5]`. So the real height of a page's rows can be far larger than the break positions assume, and the bottom of each page gets clipped.

I want one function that walks the rows and adds up their drawn heights. It starts a new page when the next row would pass the imageable height. Both `getNumberOfPages` and `print` should call it, so the duplicated block goes away and the two can never disagree. A smarter `linesPerPage` is not enough, because breaks have to fall on row boundaries while rows vary in height. Accumulating a running height per row is the straightforward fit. The logo height counts only at the start, since it is drawn once before the first row.

A row's height has to match what the painter does, so I need a companion helper. It builds the row's `Font` from `fontName`, `args[1]` and the optional size in `args[5]`, then takes that font's metrics. Separators return one or two line heights. Rows with auto-jump off in `args[3]` are one line. Wrapped rows need the same column count the painter uses, based on `contentWidth(pf)` and the width of `'A'`. When `args[7]` is true, the painter pads the text with spaces up to the usable width, so I pad the same way before counting. The line count is the ceiling of each `\n`-separated part's length divided by the columns.

That column count brings in a second fix. In both wrapping loops, `acc` is `parte.length() / columns` and is compared to 1. I will cast `columns` to `(int)` and then to float before dividing, which truncates it to a whole number. The check then uses the same whole column count the height calculation relies on, instead of a possibly fractional one. Otherwise a row could be measured as one line and drawn differently, or the reverse.

Edge cases: a single row taller than the page must not create empty pages or loop forever. Breaking only when `r > pageStart` guarantees each page holds at least one row. An empty part of a row counts as zero lines under the ceiling division. `split("\n")` also drops trailing empty pieces. I should check whether the painter still advances a line in those cases; if it does, the estimate comes out slightly short. A zero `charWidth` is guarded so the padding and column math do not divide by zero. `pageBreaks` stays cached after the first computation, as before.

A test should pin down a few cases. A short receipt gives one page. A receipt with long wrapped rows gets more pages than the plain row count suggests. Enabling the logo pushes the first break earlier. Double separators and larger per-row fonts shift the breaks. A single oversized row still gets its own page. It should also check that `getNumberOfPages` equals `pageBreaks.length + 1` and matches the pages `print` actually renders.